The singleton that holds the open project's state (project name, data service, tables, layout, view state, project folder) is called AppContext2. Next to AppContext, that name says nothing about what it holds. Give it a descriptive name without changing any behaviour.

Today AppContext2 is the single access point for per-project state. That includes projectName, dataService, logBook, primaryTable, secondaryTable, gridSet, getLayout(), getViewState() and getFolder(), plus a static getProject(). AppContext is a separate class with its own initialize(), and a test like BatchInputDialogTest uses both. The "2" suffix gives readers no hint of which class to reach for. I could fold the state into AppContext, but that changes initialization and lifetime, and it mixes application-wide and project-wide concerns. A pure rename to ProjectContext says what the class is and carries no risk to behaviour.

Every reference has to move together, because any missed one breaks compilation. That covers production code (AppState, ViewManager, ContourWriter, Accumulator, DataLoader and others) and the many tests that grab the instance and set fields like dataService, logBook or primaryTable directly. Static calls such as getProject() need the same treatment. Anything that names the class by string, like reflection or config, still needs a look. No new test is needed. The existing suites, such as the one that adds and clears a ListEntry around BatchInputDialog, should compile and pass unchanged, and that pins down that behaviour is the same.